The hand-written layout bindings each carry a generic setVariable dispatch keyed on BR ids, plus getters nobody reads. This ties every binding to the BR id class and repeats boilerplate. The bindings should compile without BR while setters like setBuffering still trigger a rebind.

Right now LayoutSmallMusicPlayerPanelBinding imports app.binding.BR only to override setVariable, which maps BR.buffering to setBuffering and returns false otherwise. It also exposes getBuffering. Callers set the value through the typed setter, which stores mBuffering and calls requestRebind. The same pattern, with BR.empty, BR.selection, BR.loading, BR.isEmpty and BR.needPermission, repeats across the other bindings. The layouts that bind nothing override setVariable to return false and executeBindings to do nothing.

Instead of keeping BR and filling it in, I drop the id-based path and the unused getters and keep only the typed setters. The base ViewDataBinding probably needs default setVariable and executeBindings, so the empty overrides can go too. I must confirm that nothing calls setVariable by id or reads getBuffering, getEmpty, getSelection and the like. isLoading in the splash binding stays. A test should check that setBuffering still triggers a rebind.